Every LAN and cloud call that targets a device (sending data, commands, probes, opening sessions and so on) rejects devices the app has registered with code -3, and lets unregistered ones through. So the normal path, scan and add a device and then talk to it, always fails, while the error code says the opposite of what is wrong. The registration check should pass registered devices and return -3 for unknown or null ones. The API should also let apps rename a registered device over the LAN through `renameDevice` with a `RenameCallback`, with the usual error codes.

Right now each device-targeted method in Agent runs `if (DeviceManager.getInstance().contains(device)) return -3;`. DeviceManager.contains is true when the device's id, upper-cased, is a key in its map. So the guard fires exactly when the device is registered. Most of these methods then fetch the registered copy with getDevice(device.getId()), and that lookup can only succeed for a registered device, which the guard has just turned away. The condition is inverted. The sendRaw javadoc even records it, saying -3 means the device is "already registered".

The fix is to negate the check in every one of these places. That covers sendRaw, the seq-checked send, the session path, the string-command and value paths, the two UDP command paths that check XlinkUdpService.isRunning next, the path around line 760, and the two TCP paths that check XlinkTcpService.isRunning. One alternative the code hints at is to drop contains and rely on the getDevice null result. I'd rather keep contains, because it gives a distinct -3 for "not registered" at the same point in each method, and callers probably depend on that code. It also handles a null device or a null id without throwing, which a bare device.getId() call would not.

That null handling changes sendRaw. The contains call comes before the `device == null` test, so a null device now fails contains and returns -3. The -6 branch stays after it, but contains has already caught the null. I'll update the javadoc to say -3 covers both an unregistered and a null device, and drop the comment about the null check's order, which only made sense while the guard was reversed. The argument check still runs first, so null data or a null callback returns -8 before the initialization check returns -1.

For renaming, UdpSender already defines a RENAME request type whose body is the new name. I'll add renameDevice(Device, String, RenameCallback) to Agent and order its checks like its neighbours. An empty name or a null callback returns -8. Not initialized returns -1. A stopped UDP service returns -4. A device with no registered copy returns -6. Otherwise it hands the registered copy, not the caller's object, to UdpSender.sendRename, so the request uses the port and state the SDK has recorded. I'll need to confirm sendRename exists in UdpSender and that it returns the seq, or a negative code when it can't send. RenameCallback also has to exist in the callback package.

Other callers of contains probably need a look too, in case the same inverted reading spread beyond Agent. SessionRequest and CommandDispatcher use getDevice rather than contains, so they shouldn't be affected.

Tests should pin down the following. A registered device passes each guard. An unregistered device gets -3, but one whose id differs only in letter case passes, since DeviceManager upper-cases keys and a case-only difference should still count as registered. sendRaw with a null device returns -3, but returns -8 first when data or the callback is null, and -1 when the SDK is not initialized. For renameDevice: an empty name returns -8, a null callback returns -8, an uninitialized SDK returns -1, a stopped UDP service returns -4, and an unregistered device returns -6. A registered device should reach the sender with the registered copy and the given name.